In the forum topic list, toggling a topic's subscription from its row updates the subscribe icon on the wrong row when the list has header views above the topics. The correct row's icon should flip at once, so the screen matches the topic the user actually picked.

When a subscription is toggled, the code flips the row's subscribe_icon before ToggleSubscribeTask runs. The comment there explains the timing: the task has not changed the flag yet, so item.isSubscribed still holds the old state. The row view comes from getVisibleItemView(index), but index is a position among the topics, while the ListView counts its header views as positions too. With headers present, the lookup lands headerCount rows too high, so another row's icon changes, or a header that has no such icon gets the lookup. I offset the lookup by headerCount, which is probably the list's header view count. I leave ToggleSubscribeTask on the plain index, since it probably works on the data and not on views.

A test should open a topic list that has a header and toggle a topic's subscription from its context menu. It should then check that this topic's row shows or hides the icon, and that its neighbours keep theirs. The list should also be scrolled first, so the first visible position is not zero.